The serialVersionUID check warns about interfaces that extend java.io.Serializable. An interface can't meaningfully declare its own serialVersionUID for serialization, so these warnings are spurious noise. Interfaces should be skipped the same way enums and anonymous classes already are.

The early return in RawClassSymbol skips enums, anonymous inner classes and anything where isSerializable() is false. An interface that extends Serializable still reaches the lookup of serialVersionUID in classScope and gets checked, and it gets flagged when the field is missing. I want to add isInterface() to the skip conditions and update the comment to list interfaces.

I'm also replacing isSerializable() with a direct isAssignmentCompatible(parser, parser.javaIoSerializableSymbol) call. That keeps the check tied to the parser's Serializable symbol at this point, but I should look at what isSerializable() does elsewhere to confirm the two are equivalent for classes. I don't want to widen or narrow which concrete classes get warned. A test should pin down three things. An interface extending Serializable with no serialVersionUID produces no warning. A concrete Serializable class without the field still warns. A class implementing that interface still warns.